In the time chooser, undo does not behave as expected around the time-pick dialog. After a user picks a time in the dialog, undo should return the handle to where it was before the pick. After an undo, the next drag should be undoable back to the restored position.

Today, onTimeSelected in dialogListener calls pushHistory with the newly picked time. Undo therefore seeks to the time the handle already sits at, and nothing visible changes. Undo has a second problem. It polls historyStack and seeks to point.time, but it leaves savedStart and savedEnd alone. Those saved points probably feed history when a drag begins, so they still hold a position from before the undo, and a following drag and undo lands somewhere stale.

My fix keeps the existing history mechanism. On a dialog pick, I push startTime or endTime, chosen by isStart, because that is the position before the pick. I then use fillTimePoint to record the picked time in savedStart or savedEnd, so a later drag saves the pick. After an undo, I fill the matching saved point with the restored time, paint mode and isStart. I still need to confirm that the drag path reads savedStart and savedEnd as I assume.

A test should cover two sequences: pick then undo, which should restore the old handle time; and undo then drag then undo, which should return to the restored position. Both start and end handles need checking.